ThreadLoader needs a per-board thread counter that survives between loads. It reads a board's counter through its stored entry and falls back to a fresh one when the board has no entry. Today LocalStore has no way to read or write that counter. We need it persisted per board id, with zeros when nothing was saved.

LocalStore already updates the "boards" table by bid, but it has nothing for a thread counter. ThreadLoader now builds a StatsRecord from entry.getCounter(), and BoardRecord.getCounter() goes through DatabaseProvider.getStore().loadCounter(bid), so the store has to answer that call. The counter holds two longs. lTotal is the creation time of the newest thread seen, and sTotal is the one the reader has seen. Both stay zero for a board that was never saved.

I would rather keep the counter in its own board_counters table, keyed by bid, than add columns to "boards". A separate table needs no schema change to an existing table. It also lets a counter be written even when no board row exists, which fits ThreadLoader saving a fresh counter later on. Since I add no migration, each method runs CREATE TABLE IF NOT EXISTS first. The save uses INSERT OR REPLACE, so a second save overwrites the first.

A test should check three things. A missing bid loads as zeros. A save followed by a load round-trips both values. Saving again replaces the row and does not add a second one.